On the head-photo screen, tapping the re-upload control does nothing, so a user cannot replace their profile photo. Tapping it should let them choose between taking a photo and picking one from the gallery, and the chosen image should then be uploaded as the new head photo.

Today the click listener that `initViewData` attaches to `userTvReUpload` declares `onClickEffective` as native with no Java body, so nothing visible happens. The item handler in `UserModifyHeadPhotoActivity$1$1` is in the same state, as are most of the activity's lifecycle methods. I'm giving all of these real bodies together. In the click handler, I read the option labels from the `userjobs_photo_sources` string array and show a plain `AlertDialog` list. When an item is picked, I hand the label and index to `UserModifyHeadPhotoActivity$1$1.onItemSelect`. That way the camera-versus-gallery choice stays in one place instead of being duplicated inside the dialog callback.

I use a standard `AlertDialog` rather than a custom dialog because a test can drive it through `ShadowAlertDialog`. The sub-listener depends on the order of the array: index 0 is the camera and anything else opens the gallery. So `userjobs_photo_sources` must list the camera first, and I should check the array resource to make sure it does. A test should click the re-upload view and then item 1 of the latest dialog. It should assert that the next activity started for result is an `ACTION_PICK` intent. Then it should feed back a file URI and wait for the success toast.